The repository methods that build Rx streams — extractClipFrame, buildClipResult, loadClipResult and generateVideo — call Observable.a(...), which is not a readable RxJava API name. They should call the real RxJava 2 factory, Observable.create. That makes the code clear to read and keeps it in line with the other repositories and use cases being brought onto io.reactivex names. Each method's behaviour and signature must stay as they are.

Each of the four methods in PublishRepository wraps its work in an anonymous ObservableOnSubscribe and passes it to Observable.a. The bodies already use the proper names: subscribe, ObservableEmitter and e.onNext. Only the factory call is left with the opaque name. An ObservableOnSubscribe argument fits Observable.create, so I rename it there and nowhere else. The same rename is going into UploadRepository and LocalVideoRepository. In TopicDetailUseCase and FetchTopicsWithBanners, the same Observable.a takes two sources and a BiFunction, so there it becomes zip. That overload split is the reason I map each call by its arguments and not blindly. UploadRepository's anonymous class still overrides a rather than subscribe, which probably needs a look.

I leave alone the logic inside the subscribe bodies. That includes the null-list check in extractClipFrame that rejects input with IllegalStateException, the emission of ClipFactory.buildClipResult(easyId), and the path from PublishExporter.exportVideo. The method signatures stay the same, so callers are unaffected. I still need to confirm that this file's imports resolve to io.reactivex.Observable, since other files are moving off io.a imports at the same time. A test should subscribe to each method and pin down the existing behaviour. loadClipResult should emit what ClipFactory.buildClipResult returns for the given id. extractClipFrame with a null list should end in an IllegalStateException error.